The grapheme boundary iterator is built on an unrelated base class, ComposableLambdas, so it cannot be passed to the Compose text selection code that walks grapheme clusters. It should plug into that machinery directly, so that selection and cursor movement follow user-perceived characters.

Right now GraphemeBoundaryIterator extends ComposableLambdas and overrides nextBoundary and previousBoundary. Each of these forwards to a java.text.BreakIterator, following(offset) or preceding(offset), and returns BreakIterator.DONE when there is no boundary. The parent type has nothing to do with text segmentation, so nothing that expects a grapheme segment finder can accept this class. I am rebasing it onto androidx's GraphemeClusterSegmentFinder and renaming the two overrides to next and previous to match that base. The bodies stay the same, which keeps DONE as the "no boundary" signal. I still need to check that this matches what the base class contract expects.

I am not writing a separate adapter class, because the iterator already has exactly the right behaviour and only the type and method names are wrong. Any caller that uses nextBoundary or previousBoundary has to move to the new names, and it is worth checking whether ComposableLambdas is still used anywhere else. A test should cover next and previous on text with multi-codepoint clusters such as emoji, and check that both ends of the text return DONE.